The SQL pipe command records and exposes the number of rows changed by non-query statements, but we no longer want it to carry that state. It should only run the statement and expose the query result and its metadata, keeping the command simpler.

Right now `execute` runs the statement. When there is a result set, it wraps it in a `VWResultSet` bounded by `maxRows` and closes the raw one. Otherwise it copies `s.getUpdateCount()` into `updateCount`, which starts at -1, and `getUpdateCount` hands that value out. This is extra mutable state on a command whose real output is the result set. So I am dropping the field, the accessor and the else branch rather than deprecating them and leaving them in place. For a non-query statement, `resultSet` simply stays null and `getMetaData` returns null, and the try/finally cleanup is left as it is.

Any code that still calls `getUpdateCount` will stop compiling. I need to find and adjust those callers, probably so they treat a null result set as "not a query". A test should check two things. An update or DDL statement runs without error and yields no result set and null metadata. A query still returns a result set capped at `maxRows`.